The step comments inside UnAckOrderSender's invoke carry letter prefixes ("C.", "D.", "E.", "F.") that imply a lettered sequence that doesn't start at A and doesn't match anything readers can find. Strip the letters so the comments just describe each step and don't mislead.

In UnAckOrderSender.invoke the flow is marked by Chinese comments with letter labels: C before fetching appId and androidId, D before packaging the data (localT, androidAdId, sdkVersion), E before encryption and the debug logging, and F before building the request body and the Request. The lettering starts at C, which suggests an A and B that a reader will go looking for. The comment text alone already names each step, so the letters add nothing.

I'm only dropping the "C. ", "D. ", "E. " and "F. " prefixes and keeping the Chinese wording as it is. Renumbering from A would fix the gap but would keep a scheme that breaks again whenever a step is added or removed. Nothing executable changes. The StringDecoder.decode calls, the logging and the request construction stay exactly as they are, so there is no behavior for a test to check. The file should still compile unchanged.